The service's intent handler takes a parameter called arg0, and the SOAP transport is held in a variable called aht. Neither name says what it holds. This is a readability cleanup: give both descriptive names and match the naming used in the project's other services, with no change in behavior.

Right now onHandleIntent in AdsService takes an Intent called arg0 that the method body never reads. It builds an HttpTransportSE in a local called aht and uses it to call CheckForTablighat. The names come from placeholder-style generation, and aht is an opaque abbreviation. I'm renaming the parameter to intent, which is Android's own name for it, and the transport to androidHttpTransport, the conventional name in ksoap2 code. A shorter name such as transport would also work, but androidHttpTransport is more recognizable. Matching renames go into AdvertiseService, Developers, Ads and DB3, so the parameter naming is consistent across the project.

Both renames are purely local. aht is used only in the call to call() inside the nested try, so that is the one other place to update. The parameter is not referenced in the body, so renaming it cannot shadow anything or change overload resolution. Nothing observable changes: the same endpoint, SOAP action, envelope and early return on XmlPullParserException. No new test is needed beyond confirming the build still compiles and the existing behavior holds.